Calls to StringUtils.isEmpty and StringUtils.equals in ConfigReadUtils, and in many other classes across the app, wrap each argument in an explicit (CharSequence) cast. The arguments are already Strings, so the casts add noise and make simple checks hard to read. The wanted outcome is the same emptiness and equality checks written plainly, with no cast on any argument, and with exactly the same behavior as today.

Today ConfigReadUtils casts the metaData string, the unique id from ImportantConfig, and both sides of the environment comparison to CharSequence before calling StringUtils.isEmpty or StringUtils.equals. The environment check compares BaseDataConfig.getEnv() with "dev", "qa" and "api" and calls setAppData for the match; no other value sets anything. Every argument here is a String, and a String is already a CharSequence, so the cast does nothing at compile time or at run time. Removing it keeps the same overload and the same null handling: null still counts as empty, and a null environment still matches none of the three branches.

I am taking the casts off rather than rewriting the checks with String methods such as isEmpty() or equals(). Those would throw on a null metaData value, a null unique id or a null environment, and the StringUtils calls exist to handle null. The same pattern runs through many other classes, including BaseSpManager, SkipModelPageCtrl, RoomDtoBean, FileCacheManager, several activities and an adapter, so I am clearing it in all of them together for consistency. The code still has to compile without an overload becoming ambiguous; if the StringUtils in use offers a String-typed overload as well, that still needs a look. Since behavior should not change, a test only needs to show that empty, null and matching inputs give the same results as before.